The equals methods in our Jce structs, Terminal among them, wrap every argument to JceUtil.equals in an explicit (Object) cast. That makes long comparisons like Terminal's eleven-field chain hard to read, and one class even carries a comment claiming the cast is needed to pick the right overload. I want these calls written plainly without the casts, with equality behaving exactly as before, including the rule that terminals differing in any single field are unequal.

Terminal.equals casts to the concrete class, then joins eleven JceUtil.equals calls with &&, one per field from sLanguage through sDeviceType. Each call casts both sides to Object. The same cast pattern runs through TopicReq, PushToken, GetHuyaAccessReq and many other structs. In TopicNavReq a comment says the cast selects the Object overload for the String, and that comment justifies the noise. For a String argument, Java's overload resolution probably reaches the Object overload anyway, since a String cannot match a primitive overload, so the cast adds nothing. I still need to check JceUtil's overload set, and the declared types of the Terminal fields, before I rely on that. If any field turns out to be a primitive, dropping the cast moves it from the boxed Object overload to the primitive one. That should compare the same way, but it deserves a look.

I prefer removing the casts everywhere, and deleting the misleading comment, over documenting the cast in each class. A comment would keep the confusion alive. A local helper would hide a library call that is already clear. The field order and the short-circuit && stay as they are. A test should pin down that two Terminals with identical fields are equal, and that changing any one field, sDeviceId included, makes them unequal. It should also cover two null String fields comparing equal and null against non-null comparing unequal, with similar checks on a couple of the other structs.